The merchant product screen's fragment calls methods with short, unclear names: f() wherever a Context or activity is needed, and c(...) and d(...) on the product adapter. These names do not match the documented Fragment and RecyclerView.Adapter API, so the file is hard to read and review and probably does not build against the standard libraries. I want the fragment to use the normal framework calls. Paging, the loading footer, toasts, the filter popup and keyboard hiding should keep working exactly as they do now. Sibling fragments carry the same kind of names and need the same cleanup.

The fragment needs a Context or activity in many places. setupRecycler builds a three-column GridLayoutManager and casts the activity to AppCompatActivity for the ProductAdapter. The paging listener and the initial load show toasts and hand a context to VolleyManager. The filter popup wraps the context in a ContextThemeWrapper with R.style.YOURSTYLE. The clearing branch gets an InputMethodManager to hide the keyboard. Every one of these calls f(), and the adapter is notified through c(...) and d(...). I can't tell from those names what they mean, but where they are used makes it clear. f() always stands where the hosting activity belongs. c is called right after a null footer is appended. d is called right after that footer is removed.

So the fix is to rename, not to redesign. I'm mapping f() to getActivity(), c to notifyItemInserted and d to notifyItemRemoved. I'm choosing getActivity() over requireActivity() or requireContext() on purpose. Any of them would compile, but getActivity() returns the same object f() evidently returned, including at the AppCompatActivity cast and the getApplicationContext() calls. That keeps behaviour unchanged. Tightening lifecycle handling is a separate change.

The footer indices need care. On scroll, a null goes onto MerchantsActivity.products and notifyItemInserted receives size() - 1, which is the new last position. In both the success and the error callback, the last element is removed first and then notifyItemRemoved receives size(). After the removal, size() equals the position the footer held, so that index is correct. The comment already says the null must be the last item because both callbacks remove the last element, and I'm keeping that invariant as it is. I also want to be sure the success path still strips the footer before appending the next page, so the placeholder never sits among products.

Lifecycle is an edge case. The Volley listeners call getActivity() inside asynchronous callbacks. If the fragment is detached when a response arrives, the toast and getApplicationContext() calls would see null. This change doesn't alter that exposure. It is worth a separate look rather than a fix folded into a rename.

This cleanup isn't limited to this file. SelectPayableFragment and DriverStartRouteFragment use f() the same way, and they also import from a c.a.a package and hold a field typed j. Those become the com.android.volley classes, with the queue field typed HurlStack to match what SslSocketFactoryProvider.createSslHttpStack is used for. In DriverStartRouteFragment the transaction calls b(...) and a() are really replace and commit. There is also a new NewQueryFragment for service complaints, written directly against the standard names. I still need to check that no remaining caller depends on f, c, d or the old package.

For tests, I'd pin down the paging footer. After a scroll trigger the adapter should see an insertion at the last position. After either a successful or a failed response it should see a removal at that same position, and the list should contain no null afterwards. A successful page should add products after the footer is gone. The "Load Complete" toast should appear when there is no next page URL. The filter popup should still inflate menu_merchant_filter, and the clear branch should hide the keyboard and empty searchInput. Beyond that, the strongest check is that the module builds cleanly against the real support and Volley libraries.